The file-crypto code works out the length of the XORed head block of a file in four places: the cache-descriptor copy, the XOR copy, the temp-path copy and the reader for XORed content. Each place repeats the same inline expression. If any copy drifts, files get decoded wrongly. The rule should live in exactly one place, and the behaviour must stay identical.

Right now `copyToCacheDescriptor`, `xorCopy`, `copyToTempPath` and `readXoredContent` each compute `l` with the same expression. It takes the smaller of the file length and a cap, where the cap is 0x80000 for files under 0x100000 bytes and 0x100000 otherwise, and casts the result to int. That gives 512 KB for files under 1 MB and 1 MB for files of 1 MB or more, never longer than the file. The four readers and writers have to agree byte for byte on this length, or the head gets XORed over the wrong span. So I want one private static helper that takes a `File` and returns the int, with a short comment stating the rule.

I'm deliberately not introducing named constants or changing the thresholds. The goal is a pure extraction, so the comparison stays strict less-than and the int cast stays where it is. The cast is fine because the minimum is bounded by 0x100000. `copyToTempPath` names its argument `source`, so there I pass `source`. The edge cases worth pinning in a test are empty files (length 0), files just under and exactly at 0x100000, and files smaller than 0x80000. In each case the helper should return exactly what the old inline expression returned.